In a licensed lot with nothing selected, the valet-parking home page should show the user's places instead of the bottom panel. Selecting a place should bring the bottom panel back. The top panel's back button should let go of the selected place, and the places should return, rather than the page closing.

Right now the activity shows or hides the bottom panel only from showBottomPanelLive. The top panel's back button simply finishes the activity. Which panel the home page shows depends on several inputs together: the selected element, the map state, a requested route and a running task. No single place holds that state. BaseUAvpViewModel already exposes a NavigationViewModel as a public final field. I'll add a ViewActionData the same way, so it lives with the view model and survives configuration changes.

The activity feeds the view model's live data into the holder, for example liveDataHolder.selectElement and mapStateLive. showBottomPanelLive then re-applies the home panels instead of setting visibility directly. The activity also needs its own back handler. Tests should check two cases. In an unlicensed lot, the bottom panel is visible and the places component is gone. In a licensed lot, the places show until a spot is selected, and come back after top-panel back.